The forum thread list's Google Analytics view report builds its third label from the forum's name. That label should reflect the selected thread category, or "全部" when none is selected. As it stands, the forum name is reported twice and category-level view analytics are lost.

The view-tracking method in ForumThreadListPresenter builds a screen name for GAHelper.sendView. That name is the forum view prefix, then mForumModel.name, then a label from GAHelper.getLabel(labelSecond, labelThird, "list"). Today labelThird falls back to "全部" only when mForumModel.name is empty, so it almost always repeats the forum name that already sits in the screen path. The method already computes labelFirst earlier; from its position it is probably the current category or filter label, though I should check how it is set. labelThird should use that value instead.

I will keep the same TextUtils.isEmpty guard and the "全部" fallback. That way an empty or null category still reports as "all", and the method's overall structure stays the same. A test should confirm two things: with a category selected, the sent screen name ends in that category; with no category, it ends in "全部". The forum name and the labelSecond handling for NEWPOST should stay unchanged.